The calendar page listener still calls the forward and previous page hooks through an old in-house callback type and its onPageChange method. The capacity screen now registers the calendar library's own page-change listener, so those calls must go through that type. Otherwise month paging on the calendar no longer notifies the screen.

When a page is selected, CalendarPageListener compares the new index i with calendarView.f, the last accepted page. If i is higher it calls h.A, if lower it calls h.z, and if equal it calls neither. Then it stores i in f. The local variable is typed as PageChangeCallback and the call is onPageChange(). The capacity fragment now implements the library's OnCalendarPageChangeListener, and lib3c_calendar registers one listener for both directions through setOnForwardPageChangeListener and setOnPreviousPageChangeListener. So h.A and h.z probably hold that library type, and the local type and the onChange() call here have to match it.

I could wrap the library listener in the old callback type instead. That keeps two parallel interfaces for no benefit, so I switch to the library type directly and import it. The direction logic, the null checks and the update of f stay the same. The equal-index case should still fire nothing. PageChangeCallback still needs checking for remaining users before it is removed.

A test should confirm three things: moving forward calls the forward listener once, moving back calls the previous listener once, and reselecting the same page calls neither.